The kind-5 branch of SwitchLambda still treats its third captured value as the old spacing-arrangement type and reads the gap through `spacing()`. Row arrangements are now described by a shared horizontal-arrangement contract that exposes the gap through `getSpacing`. The slot-count measurement should accept that contract so it keeps compiling and computes the same gap.

In kind 5, SwitchLambda casts arg0 to PaddingSpec, arg1 to ColumnSpec and arg2 to SpacingArrangement. It then measures. It subtracts the rounded horizontal padding from the maximum width in the constraints. It rounds the arrangement's `spacing()` into `gapPx`. It derives a minimum slot size from 360 divided by `orientation.columns`. Row arrangements now go through the HorizontalArrangement interface, which exposes `getSpacing()` and `arrange(...)`. Whoever builds this lambda probably passes that type, so the old cast would fail at runtime or no longer compile.

I only change the cast to HorizontalArrangement and the read to `getSpacing()`. The padding math, the minimum size and the slot-count formula stay as they are. I am not adding an adapter back to the old type, because the interface already gives me what I need. The class also starts importing `kotlin.Unit`, which probably other branches return. I still need to check the constructors that pass arg2 for kind 5 and confirm they now supply a HorizontalArrangement. A test should cover the worked example in the comment: width 1000, gap 8 and 2 columns at density 1. The resulting slot count must not change.